The ads library still exposes its old entry point, a singleton named TooSimpleAdsManager, with its classes spread over flat packages. We want one clearly named SDK singleton under a core package, with platform and utility classes grouped beneath it. The TouTiao express banner must keep working against that new layout.

Today TouTiaoBannerExpress extends AbsAd from com.dramenix.ads.model and uses AdUtil from com.dramenix.ads.util. In doRequest it lazily builds mTTAdNative and asks TooSimpleAdsManager.getInstance().getActivity() for the Activity. When that returns null, it returns before super.doRequest(), so a later call can try again. The wider restructuring moves AbsAd into core.platform and AdUtil into core.util, and the singleton becomes DramenixAdSDK in core. This class therefore has to follow, or it stops compiling. I am only pointing the imports and the one getActivity lookup at the new names, and I am keeping the null-Activity early return exactly as it is.

A thin forwarding alias for the old manager name could also work, but that would leave two entry points. The sibling TouTiaoBanner, TouTiaoNative and AdmobRewardVideo get the same treatment. Any other TouTiao or Admob classes still need a look. A build plus a check that a request with no Activity does nothing and can be retried is enough.